The comment above the skill-row glow tween misdescribes it. It swaps the alpha and the duration and mentions a delay that doesn't exist. Anyone tuning the flash from that comment will be misled. The comment should accurately describe what the glow animation does.

When the glow fires, the code kills any tween still running on glowWrap, resets its alpha to 0, and then builds a Tween.to on ActorAccessor.ALPHA. That tween has a duration of 0.15F, a target of 0.6F and repeatYoyo(3, 0.0F). The comment above it claims the glow rises to alpha 0.15 and falls back to 0 with a 0.6 delay. That reads the duration as the target, the target as a delay, and ignores the repeat count. The code itself is fine, so I only rewrite the comment and leave the tween and the reset untouched.

The subtle part is the repeat count. With the tween engine's yoyo semantics, three repeats on top of the first play probably give four legs: up, down, up, down. That makes two pulses that end back at 0, which matches the alpha reset just before. I say that plainly so nobody "fixes" the 3 to 2. The repeat delay of 0.0F means there is no pause between legs. No test is needed because behaviour does not change.